When the hotspot global config builds its TLVs, it resets the black scan channel list back to default before it knows whether the TLV insert succeeded. If the insert fails, chgStatus stays set, but the pending black-list changes are already gone, so a retry cannot resend them. The list should keep its pending changes until the TLVs have actually been written.

Right now resetBlackScanChannelsOpMode() runs at the end of the block that walks the black scan channels and encodes them. That is before the CisTlvInsert is built and before startInsert() is called. The reset drops channels marked removed (operation mode 0) and puts the rest back to default. So if startInsert() fails, the severe log fires and chgStatus stays set, but the black list has already lost the state the next attempt needs. The existing comment even admits this. I want the reset to be the last step of a successful insert, after setLength and just before setChgStatus(0). That is the same point where chgStatus is cleared, so the two pieces of state stay in step.

I also guard the reset with gs == 1. This should match the condition under which the black-list TLVs are written, but I still need to check what gs means and that this holds. The idea is not to clear channels that were never sent. The comment on the failure path has to change to say that the black list keeps its pending changes. The create path in the other file has the same ordering and gets the same fix.

A test should check three things:
- After a forced insert failure, channels in mode 0 are still present and chgStatus is still set.
- After a successful insert with gs == 1, those channels are cleared.
- With gs not equal to 1, the list is left untouched.